The steps proxy's public request methods have numeric names (requestCommand16, requestCommand17, requestCommand18, requestCommand19). Call sites such as the battery and step queries in ConnectionHandler therefore say nothing about what they ask the device for. Each request should have a name that states what it fetches, such as steps, battery or manufacturer name. Each must keep sending exactly the same command byte as now.

Today StepsProxy exposes four public methods, each passing one command byte (16, 17, 18 or 19) to enqueueCommand. readMeasurement switches on the command id, picks a characteristic (0x10 maps to the Fdd1 characteristic, for example) and hands it to a private helper, readCharacteristic2. Unknown ids release the queue there. A null characteristic is released in the helper. The numbers only make sense if you already know the protocol. I want the names to carry the meaning: 16 becomes requestCurrentSteps, 17 requestSoftwareRevision, 18 requestBatteryLevel and 19 requestManufacturerName. The "2" in the helper's name is unclear and suggests a sibling that does not exist here, so I call it readCharacteristic. I considered keeping the numeric names and adding comments, but callers would still read opaque names, so renaming is better.

This is a pure rename: the bytes passed to enqueueCommand and the switch in readMeasurement stay as they are. I update the comments that mention the old names, and in ConnectionHandler I update queryBattery and queryCurrentSteps. Callers of the 17 and 19 methods elsewhere still need a look. I also need to check that BaseProxy has no readCharacteristic with the same signature, because a private method in a subclass could then clash with it. A test should confirm that each renamed method queues the same single byte as before.